The accessor on the shared activity base that returns the logged-in user's id is called getUserId_2, and every activity uses it when it fills the userId (or tId) request field. The name does not say what the value is and invites confusion with other user ids. Callers should use a name that says plainly that it returns the currently logged-in user's id. Request contents must not change.

In this activity three requests put getUserId_2() under "userId": the comment reply (task 404, alongside showId and commentsId), the report (410, with lookId), and the private message (906, where the other party's id goes in as userId1). The value is always the current user's id, which the other activities already rely on, for example the login-refresh path in HomeStyleGoodsActivity. The trouble is only the name: "_2" is unclear and sits right next to fields like userId1 and otherId.

I'll do a pure rename to getLoginUserId and leave the body, return value and every parameter key alone, so the server sees identical requests. The rename touches many activities at once, so I still need to look through the base class and any subclasses for leftover callers or overrides of getUserId_2, or the build breaks. I'm not keeping a deprecated alias, because that would leave two names for one thing. A test should check that the 404, 410 and 906 requests still carry the logged-in user's id under "userId" and the other party's id under "userId1".